The step counter starts a new day at UTC midnight, not local midnight. Outside UTC, steps walked in the evening or early morning land in the wrong day's total, and the count can disagree with the date-keyed step row. The day should roll over at local midnight. Stopping the step service should also stop its periodic reminder and any pending upload retry, so nothing runs after it is gone.

Right now `StepService.onCreate` sets `time` to `System.currentTimeMillis()` divided by a day, which is the UTC day number. Each sensor step recomputes the same value and compares it to `time` to detect a new day. Meanwhile `update_time` is a formatted local date string. The two keys therefore change at different moments whenever the zone offset is non-zero: the "step_<day>" preference key flips at UTC midnight, while the date row key flips at local midnight. I'll compute the day as (now + the default zone's offset at now) / one day. That uses the offset in force at that instant, so DST is honoured. I'll put it in one shared helper so the two activities that read "step_" + time get the same key instead of each repeating the arithmetic. Leaving any reader on the UTC formula would make it read a different key from the one the service writes, so ActivityData and ActivityMessageWalk have to switch too, and the step test's notion of today as well.

`onDestroy` currently only unregisters the sensor listener. The `handler` can still hold `notify` and `submit_data` callbacks, which would fire on a dead service, so I'll remove both. The test should pick a zone whose date differs from UTC's right now. It should start the service, then set `time` and `update_time` to local yesterday. After one step it should find the count under the local-day key. After `onDestroy` and idling the main looper, the test should confirm nothing is left scheduled.